Three setters in ContactSelectedModelResult have parameter names that don't match the fields they set. setPhoneList takes "phoneSelectedList", setPhoneAddedList takes "phoneReceivedList", and setGroupContactBusinessAddedList takes "groupContactBusinessReceivedList". Readers and IDE hints are misled into thinking these are different lists. The parameters should be named after the properties they assign.

Each of these setters assigns its argument straight to the matching field. setPhoneList sets mPhoneList, setPhoneAddedList sets mPhoneAddedList, and setGroupContactBusinessAddedList sets mGroupContactBusinessAddedList. The parameter names say "Selected" or "Received", which are probably leftovers from older naming. That suggests a selected list or a received list that the class doesn't hold, and it makes callers wonder whether they are passing the right collection. Behaviour is fine. Only the names mislead.

The fix is to rename each parameter to match its field, with the "m" prefix dropped. So they become phoneList, phoneAddedList and groupContactBusinessAddedList. The methods keep their names and signature types, so no caller needs to change. Java binds arguments by position, and the field assignments stay the same. I'm leaving the other setters alone unless they show the same mismatch. This is purely a readability fix, so no test needs to change. Any existing test that sets and then reads these lists should still pass.